The grab-ticket train list test uses a fixed travel date of 2026-12-20. Once that date passes, or while it is out of range, the screen may not list trains the same way. The test should always search with a date a few days ahead, so it does not rot over time.

Right now listsTheTrainsBetweenTheStationsAndHandsTheCheckedOnesBack builds the intent with a literal "2026-12-20" between Beijing South and Shanghai Hongqiao. Then it waits for "G1\n" to appear. A fixed calendar date is a time bomb. The app, or the stubbed API behind it, probably treats past dates or dates too far out differently. When that happens the list may never show G1, and the await fails for reasons unrelated to the code under test.

I'd rather not compute a date inline in each test. Instead I'm putting a shared helper, travelDate(), on GrabScreens. It returns today plus three days in yyyy-MM-dd via LocalDate. The new order test builds its start date three days ahead with Calendar and SimpleDateFormat instead. Any other grab tests still using literal dates probably need the same swap, and that's worth checking. The test should still assert that G1 appears and that the checked trains come back, whatever day it runs.